The Live TV home screen today is only a grid of tiles: "All channels", "Favorite channels" and one tile per live category. Channels a user stars do not show up on it directly, and pressing Back anywhere except full screen leaves Live TV entirely, even from the player beside the guide or from a category's channel list. I want the home list to carry the favourite channels' carousel and the category cards under the two fixed tiles. Back should step out one mode at a time (full screen, guide, channel list, home list) before going home, and a channel started from the home carousel should play full screen.

Right now the CATEGORIES_GRID branch of LiveTv builds two fixed tiles through LiveCategoryInvoker. It maps every LiveCategory to a tile whose click goes through CategorySelectAction by id, and it hands the lot to LiveCategoryGrid. The BackHandler knows only one step: FULLSCREEN_PLAYER drops to PLAYER_WITH_TV_GUIDE, and any other state calls onBack. So from the guide or a channel list one Back press throws the user out of Live TV. The home grid also has no place for favourites, apart from the tile that opens them as a list.

For the home content I want to reuse HomeLazyContent rather than grow the tile grid by hand. It already knows how to lay out the favourites carousel, search results and category cards. It takes the favourites, search results, live categories, credentials, the player and a set of states. It writes into a lazy grid scope, so I turn LiveCategoryGrid into LiveHome. LiveHome keeps the heading and the fixed tiles and accepts a LazyGridScope content block after them; I pass the scope in through c0.k_2(this). Because that scope now arrives wrapped, LiveListBuilder has to unwrap it with seam.Wrapped.real before casting to LazyListScope, and it moves to the g6.l_2 interface. HomeLazyContent also needs a query, search results and a searching flag. I add those as plain remembered states. Nothing on this screen types into them yet, and I say so in a comment so no one goes looking for a search box. I shrink the tile height from 72dp to 66dp so the carousel gets more room.

Category cards on the home list go through selectLiveCategory, which was only a pass-through to selectCategory. Its new signature matches what the cards pass: query, favourites, screen state, channels, loading flag and selected category. It clears the search text, empties the channel list, turns loading on, sets the category and moves to CATEGORY_CHANNELS_LIST. It leaves the favourites alone, and it no longer touches guideDialogChannel or menuExpanded. The card's caller closes its own dialog flag.

For Back I use a when over the mode. FULLSCREEN_PLAYER still drops to the guide. CATEGORY_CHANNELS_LIST goes to CATEGORIES_GRID, and everything else except PLAYER_WITH_TV_GUIDE calls onBack. PLAYER_WITH_TV_GUIDE has to stop playback, not just change state, or audio keeps running behind the list. CategorySelectAction2 with the player, selectedCategory and screenState already looks like the action for that. Going by how it is used, it stops the player and returns to the channel list, or to the home list when no category is picked; I should confirm its kind 0 does exactly that. I remember it keyed on the player so the handler does not rebuild it every time.

A carousel channel starts playback while the state is still CATEGORIES_GRID. The buffering effect only promoted CATEGORY_CHANNELS_LIST to the guide, so the home case gets its own branch: buffering true on the grid goes to FULLSCREEN_PLAYER. Carousel picks have no channel list to sit beside. The KDoc needs rewriting around the new home layout and the stepwise Back. It should also stop listing picture-in-picture as a screen input.

The test should cover the whole round trip. Open a category and play a channel full screen, then press the "Add to favorites" star. Press Back three times, waiting for idle after each. Then the player's playbackState must be STATE_IDLE, and the home list must show "Favorites" holding "Goal Channel". That checks the stepping order, that playback really stops on leaving the guide, and that the carousel reflects the new favourite.